Nearly every Robolectric test class repeats the same setup. Each one sets the privacy-consent preference and initialises the SDKs. Then it drives the login screen by typing the account and password and clicking the login button. This copy-pasted code is noisy and fragile: any change to the consent flag or the login screen means editing many files. Consent and login should live in one shared place that all tests use.

Today ClubMemberTest's @Before logIn writes "show_privacy" = true through PreferenceHelper and casts the application to GolfApplication to call initSdks. It then builds a LoginActivity, fills et_account and et_password with the seed credentials, and clicks btn_login, after which nextStartedActivity picks up the launched screen. MineTest, MineToolsTest, BriefingTest and CommissionPagesTest have the same block, and BriefingTest passes a variable account. ClubMemberTest already imports AppTestSupport. The fix is to put both steps there as two helpers, giveConsent and logIn(account, password), and call them from each test. I keep them separate because tests like MineTest give consent in @Before but log in later, inside a helper method.

logIn has to leave the app where the tests expect it: the click has been performed and the next started activity can still be read by the caller. So it must not consume that intent itself, and ClubMemberTest keeps its own nextStartedActivity call. After the change the imports of GolfApplication, LoginActivity and PreferenceHelper are unused in this file and can go. Any other files that still hold the old block probably need the same update. The existing tests should keep passing with no change in behaviour.